The payment dialog has several small faults that add up at the counter. Pressing any key, even space, on the pay button pops the payment confirmation. REFRESH empties the total box, so the next change calculation fails. An empty customer number can leave the previous inquiry's reply in play. A failed inquiry exchange can leave the channel open. A second payment in the same dialog inherits the previous payment's reply and status-retry count. The timeout message ends with an empty status code. Each inquiry, payment and status check should start clean and show only what applies to it.

I start with the pay button. bbayarKeyPressed consumes non-digit keys but never returns early, so every key pressed while the button has focus falls through to showConfirmDialog. Space is the worst case, because it also activates the button's own action. So the user gets the question twice, or gets it when they never asked for it. The comment already admits this. I'll keep the digit filter as it is and return unless the key char is '\n'. Enter still asks the question, and everything else, space included, goes to the button's action.

Next is REFRESH. refresh() clears all three calculator boxes, kalkupembayaran included. The calculator code calls Long.parseLong on kalkupembayaran.getText() with the dots stripped, so an empty string throws right after a refresh. That box started life as "0", and the receipt methods also parse it, so putting "0" back is the fix that fits. I could guard each parser against an empty string instead, but there is more than one reader of this box, so fixing the state in one place is simpler. Both refresh's javadoc and the note in the calculator need to say the box is set to "0".

Then the stale state between operations. When Inquery sees an empty idpel it shows a warning and returns, but reply keeps whatever the last inquiry left. done() then handles that old reply as if it were current, so I'll set reply to null on that path. The same problem shows up in bayar and cetakstatus_pgn. bayar never clears replyBayarRp, and it never resets n, the status-retry counter that responcekstatus increments. A second payment in the same dialog therefore starts with a leftover reply and a count that may already be past 3, which cuts off its automatic retries. I'll null replyBayarRp and set n to 1 at the top of bayar. cetakstatus_pgn likewise needs to null reply_cekstatus before each check, so that a failed receive really does leave it null. The comment about n being only ever incremented becomes false and needs rewriting.

For the channel, Inquery opens soket and connects with one retry. It disconnects only at the very end, so if connect, send or receive throws, the channel stays open. I'll wrap the body from connect onward in try/finally with disconnect in the finally. The comment says bayar reconnects the same channel object, so closing it on failure keeps that assumption intact.

Timers and messages come next. In the reply handler around the field 48 parsing, timer.cancel() runs on both the normal path and the catch-all Throwable path. If timer was never created, that call would throw from inside the catch itself. I'll guard both calls with a null check. responcekstatus currently leaves the countdown alone when reply_cekstatus is null, so I'll cancel timer at its start. Its javadoc then has to say that the null case only stops the countdown. The "KODE STATUS : " timeout message prints nothing after the colon, so I'll append str11rp.

For tests, I want to pin down several things. A space or letter key on bbayar must show no dialog, and Enter must show one. After refresh(), the calculator must parse kalkupembayaran without an exception. After an inquiry that throws mid-exchange, soket must be disconnected. A second bayar in the same dialog must see n at 1 and replyBayarRp null. An empty idpel must leave reply null. The timeout text must include field 11.